On the old-age blood glucose screen, the ring chart stays blank after a reading loads. The value and status text update, but the ring never takes the grade colour of the loaded reading. It should colour and animate the ring from the reading's grade, so the chart reflects the measurement.

In HealthXuetang, the handler that fills the screen from a loaded record sets the time, status and glucose text only. The chart is never touched there, so it keeps its opening state, which is transparent. A grade colour only exists once data arrives, so I apply it in that same handler. I read "color" from the record with a default of 1, convert it to a zero-based index and clamp it to 0..3 so a bad value can't go past progressColors. Then I call setProgressColor, setPos(359) and animateProgress(800). Colouring at open time instead isn't possible, because there is no reading yet.

For the test I extend the existing glucose case in OldHealthScreensTest. After the measure click and the wait for "6.3mmol/L", I read the chart's private progressColor through ReflectionHelpers and assert it is non-zero. Transparent is 0, so a non-zero value proves the ring was coloured from the reading. This ties the test to a private field name, which I accept because the chart probably offers no getter for it.